After a reservation is launched successfully, the reservation consultation list reloads from the wrong page, so the first page of records can go missing. Also, if toggling the consultation switch fails with an exception, the error is silently swallowed and the switch stays in the wrong state. Both should behave correctly.

When `onServiceGroupReservation` receives `BEvents.launchReservationSuccess`, it resets `page` to 0, clears `vm.records` and calls `loadData(true)`. The list's paging probably starts at 1, so the refresh asks for the wrong page and the user can miss the newest records. I still need to check how `page` is set at first load and how `loadData` uses it. If page 1 is the first page there, resetting to 1 makes a refresh match a fresh load. I'll leave the clearing and `setLoaded(false)` alone.

In the switch handler, the try branch calls `updateSwitch` based on `binding.consultationSwitch.isChecked`, but the catch is empty. So a failed request leaves the switch showing the state the user asked for, and nothing records why. I'll log the throwable with `e.log()` and call `updateSwitch` with the opposite of `checked`, the requested value, so the UI rolls back. I use `checked` rather than reading the widget again, because the widget may already have flipped. A test should check that a thrown error restores the previous switch state, and that the success event reloads from page 1.